The warehouse item-group lambda, WarehouseItemsLambda, is still typed against our own project-local function interfaces (`ConfirmAction`, `Consumer`, `FourArgContent`) and a custom lambda base class. The neighbouring lazy-list item lambdas are being moved onto the standard Kotlin function types at the same time. This class should follow, so that callbacks and item content can pass between these pieces without wrappers or casts. The wanted outcome is that its base type, the interface it implements, and its callback fields and constructor parameters are all the standard Kotlin function types. Rendering and behaviour must not change.

Today WarehouseItemsLambda extends a project `ComposeLambdaBase` and implements `FourArgContent`. Its callbacks are typed with local interfaces. `onEditClick` and `onItemClick` are `Consumer`, `selectCallback` is `FourArgContent`, and `onDeleteClick` is `ConfirmAction`. Sibling classes such as `OptionListItem` and `SelectableItemRow` are moving to `Lambda` plus `Function4`. A list builder like `ExportListContent` now holds its item content as `Function4` and other callbacks as `Function1` and `Function5`. If this class keeps the old types, whoever builds it probably has to adapt between the two worlds, so it has to move with them.

The mapping follows the arity each interface stands for. `Consumer` becomes `Function1`, `FourArgContent` becomes `Function4`, and `ConfirmAction`, which takes five arguments, becomes `Function5`. The base class becomes `kotlin.jvm.internal.Lambda`, matching the siblings. I am not adding new adapter interfaces or keeping the old ones as aliases. That would keep two parallel type systems alive, which is what this cleanup is meant to end. The `MutableState` fields and the map and list fields stay as they are.

The invocation method matters. In `ExportListContent` the old single-argument entry point `j` is being renamed to `invoke`. Here I need to check that the method this class overrides, and every place it calls `onEditClick`, `onItemClick`, `selectCallback` or `onDeleteClick`, uses `invoke` with the right number of arguments. I also need to check the casts on what those calls return. All call sites that construct WarehouseItemsLambda need a look, because they must now pass Kotlin function values. A test should build the lambda with recording `Function1`/`Function4`/`Function5` stubs. It should then check that edit, item click, select and delete each reach the right callback with the same arguments as before.